The test helpers have three separate methods all named `row`. Some scroll a list row into view and wait for layout. Others just bind a fresh view from the adapter. These behave differently but share a name, which invites misuse. The scroll-and-wait behaviour should be available to every test case from the shared base class.

In the news-tab test, `row(AbsListView, int)` scrolls with `setSelection` until the position falls between the first and last visible positions. It then waits until no layout is requested and returns the laid-out child. The found-tab test case has its own weaker `row(ListView, int)`, which only waits for the child count. The gift test case's `row(ListView, int)` is something else again: it asks the adapter for a fresh view at `i` plus the header count. The real list never lays that view out. I want one scrolling helper, `row`, in `AppTestCase` as a protected static, documented as taking adapter positions with header rows counted.

Keeping the gift helper under the same name would hide the inherited one. It would also blur the difference between header-counted and data-row indexing. So I rename it `boundRow` and update its callers in the gift, code-box and gift-info tests. I delete the local copies in the news-tab test and the found test case so they pick up the base version. The base class needs the `AbsListView` import. The found-tab callers now get scrolling where before they only waited, so I should check that they still pass.